The menu actions don't agree on which framework tool toggles the busy cursor on the main frame. Some go through GuiTools and others through BusyCursor. Every action should use the single consolidated system-tools entry point so the busy-cursor handling is consistent and the older helpers can be dropped.

PrivateNoteAction's performAction sets the main frame busy through GuiTools.setBusy. It then builds a NavigationTarget for the "PN" form, adds a note through AppContext's notes, and clears the busy state with the same helper. The framework now exposes this through SystemTools, and the sibling actions are moving there too: LawCodesAction and PageAction from GuiTools, and SaveAction, SaveAsAction and TaxReturnAction from BusyCursor. PageAction also takes keyCodeFor from SystemTools. The change here is just an import swap and two call-site renames with the same arguments. I'm not adding a try/finally. That would be a behavioural change, and LawCodesAction and SaveAction already show the pattern if we want it later.

I still need to check whether any remaining callers of GuiTools and BusyCursor exist across the project before those classes can go. A test should pin that the main frame is busy during addNote and not busy once performAction returns.